The tower-squad code is hard to read because its names describe the wrong things. The group class keeps its soldiers in an array called `towers`. The barracks tower holds its group in a field called `shot`. The build animation is started by a method named as if it were an attack. The squad is created by a method named as if it fired a projectile. The upgrade method's parameters have the skill number and skill level the wrong way round, and the bulk "mark for deletion" method says "replace".

I want these renamed so they say what they do, with no change in behaviour.

The group class builds `count` Fighter units and stores them in a public array named `towers`. Every method loops over that array: start, set health, set rally positions, apply upgrades, change level, update targets, attach to the scene, and mark deleted. The barracks Tower stores its group in a field named `shot`. `playAttackAnimation` actually runs the build animation. When that animation finishes, the listener calls `fireShot`, which creates the group at the nearest waypoint and registers it in `activity.heroes`. None of this shoots anything, so a reader following the names expects projectile logic and finds soldier management.

The clearest mismatch is in `applyEffect`. Its parameters are `levelIndex` and `upgradeType`, but the only caller passes `k + 1`, an effect number from 1 to 6, first, and `skillLevels[k]` second. So the first argument is the skill and the second is its level, the reverse of what the names say. I'll rename them to `skill` and `skillLevel` and pass them through to `setUpgrade` in the same order. The order must not change, because that would alter behaviour. `replaceAll` only calls `markDeleted` on each unit, so `markAllDeleted` states what it does.

I'm choosing a pure rename over anything structural. The loops rely on `count` matching the array length, and `setPositions` assumes an engaged unit has a non-null target. Those are behaviour questions, and I don't want to mix them into a naming cleanup. The class name `TowerGroup` and the listener name `ShotAnimationListener` are just as misleading. Renaming them would spread across more files, so I'll leave them for now and only update the listener's doc comment and its call.

Since the array and the field are public, every reference has to move together. In Tower this covers `reviveUnit`, which scans for a member in state 5, restores its health and position, and reapplies the six effects. It also covers `spawnSquad`, the level-change path that calls `setLevelAndAttach`, and `onDrag`. The comments that say "shot" should say "squad". The revive comment also claims effects are reapplied "on each shot", when it really means on each revival. The tests reach into the old names directly in several places: `shot.towers` for formation positions, upgrade levels, the level-5 fighter, and rally positions. Those all switch to `squad.fighters`. Callers of `replaceAll` elsewhere in the project still need a look so none are missed, since the compiler will flag them anyway.

For testing, no new behaviour needs pinning. The existing checks are what matter. The squad forms at the path point nearest the tower, with 15-unit staggering on x and alternating on y. A skill upgrade shows up in `upgradeLevels2` on the first fighter. Rallying out of range leaves the destination unchanged. Those should pass unchanged under the new names, and that confirms the rename kept the argument order of `applyEffect` and everything else intact.